Several screen classes type their auth/navigation callback as `AuthCallback`, but each file imports it from a different package: `auth`, `navigation` or `g6`. The same callback object is passed between these classes, so the declared types disagree and the code does not line up or compile cleanly. Every holder of this callback, including `QuizContent`, should refer to one consistent type, with no behaviour change.

Right now `QuizContent` imports `auth.AuthCallback` and uses it for its `authCallback` field, its constructor parameter, and the local copy it reads when it rebuilds the "next" callback. `LazyListContent`, `LessonScreen` and `ContentLambda` import `navigation.AuthCallback`. `LoginActions` imports `g6.AuthCallback` and `g6.NavEntry`. These are probably not one type, yet the same instance flows through all of them, and `ContentLambda` and `LoginActions` cast an untyped holder field to it. I'll settle on `g6.a0_2` and write it fully qualified in every file. That avoids the clashing imports and stops a simple name from resolving to the wrong package. The name is unclear, but it is what every other holder of the callback is being retyped to as well. In `QuizContent` this means dropping the `auth.AuthCallback` import and retyping the field, the constructor parameter and the local inside the remember block.

Adding yet another `AuthCallback` alias in one package would just leave the ambiguity in place. The remember logic stays as it is: `changedInstance(authCallback)` still keys the "next" callback on the same field. The same cleanup covers `NavEntry` in `LoginActions`, where the `.id` reads for the z-index map become `g6.j`. Other callers constructing these classes still need a check, since they may pass the old type. A build that compiles every call site is the main test, plus a quick run checking that navigation from the quiz's "next" action still fires.